The tab selection code does not build against the Material TabLayout: it reads a tab's position field directly, and the shared selection listener cannot be reached from the results screen's package. Tab switching in Help, the pager and Results should compile and work.

TabSelectionListener is a package-private final class with a package-private constructor. It dispatches on kind: 0 casts the target to Help, 1 to ViewPager, and anything else to Results. The ViewPager branch and Help.onTabSelected both read tab.position. That field is probably not accessible on the Material TabLayout.Tab, whereas the public getPosition() accessor is the supported way to read it, so I'll switch both call sites to it. Results lives in ferp.android.activities.results and still imports and constructs HelpTabListener. The listener it should use can't be reached from that package until both the class and its constructor are public.

I'd rather widen visibility than move the class or give Results its own copy, because the single dispatcher then stays shared. In Results I'll swap the import and the constructor call, keeping kind 2 so it falls through to the default Results branch. Any other remaining use of HelpTabListener still needs a look. A test should check that selecting a tab in each host calls the right branch: the ViewPager moves to getPosition(), and Help loads the manual page for TAB_POSITION_HOWTO.